When a franking request is made, the serial request to the machine (up to 60 seconds) runs while the class-wide lock is held. Every other call that needs that lock has to wait, including the state query. The state query afterwards also runs on the calling thread, which is probably the Swing event thread, so the UI freezes. Slow machine I/O should not block other callers or the UI.

Right now the waiting thread enters synchronized(FrankService.class) and calls port.request with a 60000 ms timeout inside that block. The lock stays held for the whole round trip. stav() is a static synchronized method, so it contends for the same monitor and can stall behind a pending franking. After the franking listeners are notified, the code calls stav() directly on the current thread. That thread is probably the EDT, so a 2000 ms STATE timeout freezes the interface. The lock only needs to protect reading the static port field, not the I/O.

So in both places I take a local copy of port inside a short synchronized block and call request on that copy outside the lock. Serialising access inside Port itself would be a larger change. Whether Port handles concurrent requests still needs a look. The state query moves to its own daemon thread named "frank-state". Listener notification goes back through SwingUtilities.invokeLater so FrankMachineStateListener callbacks still arrive on the EDT. The null check stays, so an unanswered STATE still fires no event. Since ls is used inside lambdas, it must be effectively final. A test should check that a slow franking request no longer blocks a concurrent stav(), and that state events are delivered on the EDT.